Call sites that show the empty or error state pass arguments by names that differ from place to place: drawableRes, imageRes, imageDrawableId, titleRes, titleStringId, and so on. This no longer matches the showEmptyState signature on EmptyStateBehavior2. The error screen in OnErrorReference needs to build again and still show the retry option. Naming should be consistent across callers.

OnErrorReference handles a retryable error by calling behavior?.showEmptyState on EmptyStateBehavior2. It passes drawableRes, titleRes, messageRes, buttonRes and primaryAction. Other callers of the same method use different names for these same five slots. DestinationTabs' OnErrorFunction, for example, uses imageDrawableId, titleStringId, descriptionStringId, actionBtnTextId and btnAction. The shared form is iconRes, title, description, optionalAction and optionalActionClickAction, so I am moving this call onto those names.

The values stay as they are: ic_something_went_wrong, core_error_unknown_title, core_error_unknown_body, core_error_retry, and ErrorRetryAction(error.retryAction). Because these are named arguments, each value has to land on the right new name. The message goes to description, the button text to optionalAction, and the click handler to optionalActionClickAction. The null-safe call also stays, so nothing is shown when no EmptyStateBehavior2 is registered.

Other callers of showEmptyState, GenericUpsErrorScreen and RetryableError need the same treatment. A test should check that the retry button calls the error's retryAction.